In Pastpaper_1, the local that holds the external storage path, exterrorslaveStorageDir, has a garbled, misleading name, and it appears twice where the download folder is set up. Give it a clear name so the folder setup reads obviously, with behavior left exactly as it is.

Pastpaper_1 builds its download folder in two places. Each one reads Environment.getExternalStorageDirectory() into a string local, builds folder from that path and foldername, and calls mkdir when the folder doesn't exist. The local is named exterrorslaveStorageDir. It's unclear what that name means, and a reader could take it for error handling. I'm renaming it to extStorageDirectory in both blocks. The same kind of cleanup is going into other screens: Activity_quiz's rightright, Quiz_Levels' levelnumber, Formula's animation fields, and the TextView named time in Coaching_notes_4.

This is a rename only. Each variable is local to its try block, so nothing outside those blocks refers to it and I don't need to touch anything else. I'm leaving the folder creation and the path it uses alone. A test should show that the folder is still created under external storage at the same place as before.